GroupNavigator depends on three outdated lookups. It checks friendship through the user service proxy and group membership through the group member service proxy. It opens group content through a navigator entry that triggers a notification. These three paths should move to the currently supported sources, so that friend detection, membership checks and group opening stay consistent with the rest of the app.

Three places in GroupNavigator need new call targets. When opening a chat, it decides whether to set FLAG_ACTIVITY_CLEAR_TOP on the UserChatActivity intent from ProxyFactory's user service isFriend(userId). isGroupMember asks ProxyFactory's group member service isMember(currentUid, groupId). openGroupContent calls openGroupComponentWithNotify on the GroupInviteNavigator it gets from ServiceLocator2.

I'll point each at its replacement. The friend check becomes MessageDbManager.getSearchService().isFriend, which takes an int, so userId needs a cast. I should check that real user ids fit in an int; if they don't, truncation would quietly give wrong friend results and change the flag behaviour. Membership becomes getStatisticsManager().isInGroup(currentUid, groupId), and openGroupContent calls openGroupContentWithLive with the same arguments.

The flag logic, the null check on the navigator and the method signatures all stay as they are. I still need to confirm that these new methods exist with matching semantics. Tests should pin down that friends get CLEAR_TOP and non-friends don't, and that isGroupMember reflects the new source.